The home-search test in TravellerTest waits for the hot list to show "大理洱海骑行攻略" by 小杨. That guide no longer appears where the test expects, so the test stalls or fails. It should instead open a guide that is actually listed, so the search-to-detail and follow flow stays covered.

The test opens HomeSearchActivity and polls the comm_rv hot list until its titles include "大理洱海骑行攻略". It then clicks that row, opens GonglueDetailActivity, and checks the title and the guider_name of "小杨". After that it checks that attentionBtn reads "+ 关注" before clicking it. The hard-coded entry probably no longer shows up in the hot list the app returns, so the await never passes. I'll point the test at "重庆山城一日速览", whose author is "背包阿哲". That has to match what the data actually holds, so I should check it before relying on it.

I'm swapping the literals instead of taking the first row generically. The test is meant to pin down a known title and author end to end. The follow-state check also assumes this guider starts out unfollowed, which I still need to confirm for 背包阿哲. The title must change in the await, the click lookup and the assertion together, and the author must change in its own assertion.